Loading the saved user preferences crashes when the preferences file exists but is empty, damaged or holds the wrong kind of object. It should instead start with fresh default preferences, as it already does when the file is missing or unreadable, and the file should always be closed afterwards.

Right now `readUserPreferences` opens an `XMLDecoder` on a `FileInputStream` and only catches `IOException`. The decoder does not report a bad document that way. An empty or non-XML file probably makes `readObject` throw an `ArrayIndexOutOfBoundsException`. A file whose root object is something else fails the cast with a `ClassCastException`. A null result fails with a `NullPointerException` on the first call to `preferences`. All of these are runtime exceptions, so they escape the method. They also skip `dec.close()`, which leaves the file handle open.

I'm putting the decoder in a try-with-resources block so it closes on every path, and widening the catch to `IOException | RuntimeException`. That way every failure falls back to `new UserPreferences(0)`. Catching each runtime type by name would be brittle. The explicit `dec.close()` can stay, since closing twice is probably harmless. Tests should cover an empty file, garbage text and a serialized non-`UserPreferences` object, each ending with defaults, plus a valid file that still loads.